After a successful Facebook login, the activity waits for the user's Facebook profile before it reports success. If the profile never arrives, it waits forever: the progress dialog stays on screen and the game never gets a login callback. The wait should give up after a bounded time and report a login error, so the dialog closes and the game can react.

In the login onSuccess path, a Handler posts a Runnable every 100 ms that checks Profile.getCurrentProfile(). When a profile appears, it finishes the login: it sets FacebookConfig.loginDone to 1 and sends the ONSUCCESS message with the user id. Otherwise it simply reposts itself, and nothing ever stops it. The comment even says so: "no upper limit". I'll cap it at 100 polls, about 10 s, using a counter field on the anonymous Runnable. That keeps the polling as it is, and the count lives with the only code that uses it. When the cap is hit, I'll do what the error path does: dismiss the progress dialog with WaitProgressManager, set loginDone to 2, and send ONERROR with LOGIN_API and the message "Facebook profile not loaded". I'll also change the comment to give the new bound. The error handling in onError probably looks the same, but I should check that loginDone 2 means an error there.

For the test, the helper that answers the Facebook screen needs a variant where the profile never loads. It clears the current profile with Profile.setCurrentProfile(null) and advances the main looper by 10 s, not 200 ms. The existing test should then assert that doFacebookCallbackOnError arrives with "Login, Facebook profile not loaded". The existing success and cancel cases go through the default helper, so their behaviour stays the same.